The channel list card's modifier chain is hard to read and maintain. It calls short, opaque helpers such as o1.q_2.c and m0.g_2.b for the shadow and the rounded shapes. Anyone touching the corner radius or elevation has to guess what each helper means. The chain should use the standard, self-describing Compose names. Rendering must stay exactly the same: same background, shadow, shape radii, colours and clip.

Right now the clip modifier in ChannelListContent2 is built by passing sizeModifier through androidx.compose.foundation.a_2.b with the colour and m0.g_2.b(cornerRadius). It then goes through o1.q_2.c, which takes the size4 dimension as elevation, m0.g_2.b of the size12 dimension as the shape, 0L, the icon_primary colour and the mask 12. Finally ClipKt.clip is applied with m0.g_2.b(cornerRadius) again. From the argument pattern, o1.q_2.c is probably the shadow modifier and m0.g_2.b the rounded-corner-shape factory. Other places in the project are being moved the same way: o1.q_2.c becomes shadow, and m0.g_2.b and m0.g_2.c become RoundedCornerShape. So I swap them for ShadowKt.shadow and RoundedCornerShapeKt.RoundedCornerShape.

I keep every argument and its position unchanged, including the trailing 0L and the 12 mask. That way the defaults resolution behaves the same. I am not rewriting this as an idiomatic Kotlin chain, because this file is Java calling the Kt facades directly.

The comment says cornerRadius is used together so the edges line up. The background shape and the clip must both keep cornerRadius. The shadow shape stays on the size12 dimension, as before.

I leave u0.o_2.b and u0.o_2.a on the next lines alone for now. Their meaning still needs a look before renaming. A screenshot test of the channel list card should pin down that the corners, shadow and clip look identical.